ReviveScene carries a second static Player2 reference that nothing seems to read, and its reset and setup code assigns the player field to itself in a chained assignment. This is confusing to read and suggests two separate player states. I want it to plainly hold one player reference, with the same behaviour.

Right now ReviveScene declares both player and gameState as static Player2 fields. gameState is only ever initialised to null. The places that look like they should touch both fields, the release path and the setup that calls Player2.getInstance() and then reset(), instead write player = player = …. So gameState stays null forever. The doubled assignment is a harmless no-op, but it reads like a typo for "player = gameState = …" and invites someone to "fix" it into real aliasing.

I'll drop gameState and collapse both chains into single assignments. The alternative would be to make gameState a real alias of player. That would only keep two names for one singleton, and since it has never been assigned, nothing can be depending on it holding the player. I still need to check the rest of the file and any code in the same package for reads of ReviveScene.gameState, because it is package-visible. Behaviour should stay the same: release still nulls player and instance, and setup still resets the shared Player2 instance. A test only needs to confirm that player is null after release and is the reset singleton after setup.